Several small defects in Bubble3 need fixing together:

- In the Higgs dialog, entering a particle name or picking one from its dropdown fills the wrong field unless the Higgs event is selected.
- The fixed-size particle lists accept more rows than they can hold.
- Image saving reports success before writing and says nothing when the write fails.
- The "external" run hangs forever when no event starts.
- A zoom box of zero width breaks the view.
- Three-body decays lose products.
- A stopped particle keeps a stale momentum.
- The newest legend row is clipped.

Each should fail cleanly or behave correctly.

The mass handler fpfdtxtRestmassEnter is shared by the rest-mass field and the Higgs mass field. It decides which field to read and write by checking runoptions.selectedevent == 2. That state has nothing to do with the field the user just used. Choosing "p" in comMomenta2 while another event is selected therefore writes into fpfdtxtRestmass. Every caller already knows its source. The key listener can compare the event source with fpfd2txtMass, and the combo listener knows which combo fired. So I'll pass a boolean into the handler rather than infer it from global run options. A test should select "p" in comMomenta2 and expect "0.938272" in fpfd2txtMass.

Both add routines store into fixed arrays indexed by the current row count. Nothing stops the count from reaching fpfdList.length or fpfd2List.length. I'll add a branch that shows an Alert saying the list holds at most 20 particles when the count equals the array length. The check goes after the mass range check and before any slot is written. A test adding 21 rows should end with 20 and an Alert.

saveImage prints "Saved Image to …" before doing anything. It ignores failures and only closes the stream on success. ImageIO.createImageOutputStream returns null when the file cannot be created, for example when its directory is missing. In that case I'll throw an IOException with the file name. The success message moves after the flush, and the catch prints "Image not saved:" with the reason. Dispose and close move into a finally block, so the stream is closed on every path. The test should point at a missing directory and check that only the failure text appears.

remoteExecution spins with no deadline until runOrbitThread and runScreenThread are both true. If loadExternalData starts nothing, for example when the data file is gone, the process never ends. I'll set the 20 s deadline before the first loop. If it passes there, the program prints "No event was started!" and exits with status 1. The stop-wait keeps its timeout path. The test deletes bhdata/data.txt and expects exit code 1.

stringContains loops while z < b.length() - s.length(), so it never tests a match that ends exactly at the end of b. That bound becomes <=. The decay parser's do-while stops when pos equals stackParticles.length(). Probably that comparison no longer holds once the string has been shortened, so the last products of a three-body decay are dropped. Looping while a comma remains matches the intent: the last name is handled after the loop. A test should decay a particle into "gamma,e-,e+" and see all three types in order.

The rest are local fixes:
- **Zoom with zero width.** The zoom scales by 800/w, so two clicks on the same point divide by zero. When w is 0 I'll show an Error saying "Points Fall Together!" and return before the scale changes.
- **Stopped particle momentum.** When energy loss stops a particle, pafter holds whatever another particle or step left in it. It should be set to pbefore.
- **Clipped legend row.** The legend panel calls setBounds before adding the row height, so its newest label lies outside it. I'll move setBounds after the increment. I'll also set a preferred height whose width follows the window, so an enclosing scroll pane can size to it. The test adds 20 rows and checks that the last one fits.